The helper that copies the bundled station database out of the app's assets leaks file handles whenever the copy fails partway. It can also leave a truncated database file on disk, which later opens as if valid. The station info lookup has a related problem: its cursor is not closed if reading it throws. The copy should always release its streams, a failed copy should not leave a half-written database behind, and the lookup's cursor should always be closed.

Right now copyDatabaseFromAssets declares inputStream and myoutput inside the try block and only closes them at the end of the happy path. When write or flush throws an IOException, the catch just logs, so both streams stay open. Worse, if the FileOutputStream to the path under /data/data/com.renbevan.renbevan/databases/ was already created, a partial file remains. Later checks that only test whether the file exists will probably treat it as good. The cursor-reading method has the same shape: cursor.close() sits as the last statement in the try, so any exception in the loop skips it.

I'll hoist both stream variables above the try, initialise them to null, and close them in a finally through a small null-tolerant helper. It takes a Closeable and logs its own IOException, so a failure to close one stream can't stop the other from closing. In the catch, I delete the output file only if myoutput is non-null. That way a failure to open the asset doesn't remove a file this attempt never created. I'm not switching to try-with-resources, since the Android API level this targets may not support it. For the cursor, I move close() into a finally. That assumes cursor is assigned before the try; I need to confirm it can't be null there.

A test should force the asset copy to fail partway and check that no database file remains. It should also check that a missing asset leaves any existing file alone.